The field in MyFileInput that holds the value read from the UMENG_CHANNEL meta-data has a name that does not say what it holds. Readers of the report-building and logging code cannot tell it is the Umeng channel. The field should be named after what it stores. The written file and the log output must stay exactly as they are.

MyFileInput reads the application's meta-data and stores `appInfo.metaData.getString("UMENG_CHANNEL")` in a private String field called `daiji`. When metaData is null the field stays null. The field is then used in two places: the report string that is written to the file, labelled "优投广告的渠道号：", and the matching Log.d call. The name `daiji` is unclear and says nothing about the value being the UMENG_CHANNEL entry. Anyone looking at the concatenated report has to trace back to the assignment to learn what it is. I'll rename it to `umeng_channel`, which matches the meta-data key and the snake_case style of the nearby fields such as `letu_appid` and `letu_UiKey`.

This is a pure rename. I keep the null guard on metaData and the "UMENG_CHANNEL" key as they are. The Chinese labels stay untouched, so the file content and log lines are identical byte for byte. The inline comment mentions the old name, so it has to follow the rename. The field is private, so nothing outside the class should reference it. I'll still search the class for any leftover `daiji`. A check would confirm that a manifest with UMENG_CHANNEL still puts that value in the report, and that a manifest with no meta-data still writes "null".